The pending-result screen's `inquiry` flow is typed as `Any?`, so anything collecting it has to cast to get at the inquiry result. The flow should carry the actual inquiry response type. That lets the compiler check what is emitted and consumed, and makes the screen consistent with the other payment view models.

Right now `PendingViewModel` exposes `inquiry` as a `MutableSharedFlow<Any?>` with no replay. Whatever the inquiry call produces goes out untyped, and the fragment or observer probably has to cast it to the real response. A wrong emission would only fail at runtime. Across the SDK the same `Any`-typed flows are being narrowed: the 3-D Secure view model's `inquiry` flow becomes `InquiryResponse`, and its `inquiryUseCase.paymentInquiry` result becomes `ResponseWrapper<InquiryResponse>`. So here I type the flow as `InquiryResponse?` and import the domain model.

I keep it nullable because the declaration already is nullable, so any existing null emission keeps compiling. The no-replay behaviour does not change. Wherever this view model emits, the value passed must now be an `InquiryResponse`, and that probably depends on the use case's `ResponseWrapper` already being typed. Collectors that cast should drop the cast, which still needs a look. A test should emit a success from a mocked `InquiryUseCase` and check that the collector receives that `InquiryResponse` instance.